Several lambda bodies copy captured fields into single-use local variables, such as a copy of `$cardWidth` or of a state delegate, before using them once. This noise makes the code harder to read. The code should use the captured values directly, and behaviour should stay exactly the same.

In `ModelRowContent.invoke`, the code reads `this.$cardWidth` and `this.$selectedIndex$delegate` into locals `cardWidth` and `selectedIndex`. Each local is used exactly once, as an argument to the `ModelItemContent` constructor that goes into `scope.a(...)`. The locals add nothing. I will pass the fields straight into the constructor. I am keeping `models` as a local because it is used three times, for `models.size()`, for `ItemTypeLambda` and for `ModelItemContent`, so inlining it would not make the line clearer. Evaluation order is the same: the fields are still read before construction, and nothing in between can change them. The `checkNotNullParameter` call also stays where it is.

The same cleanup applies in `LikeAction`, `UnlikeAction` and `BitmapTarget`, where a state delegate or a `Bitmap.Config` value is put in a local only to be used once. This is purely a readability change, so no new test is needed. Existing UI behaviour should stay the same: card width, selected index handling, like/unlike visibility, and the bitmap copy.